The medal mapping functions (catalog item, catalog buff, public wall item, public wall detail, catalog detail dialog and filter options) no longer line up with the medal UI models. Those models now use shorter, uniform property names: name, icon and iconUrl for display data, state, acquired, typeLabel and so on. The mappers still pass the old argument names, so the module does not build. The mappers need to fill the models through their current property names, with no change in what each value holds. Their doc comments should describe the same properties.

Every medal mapper in this file builds a UI model with named arguments. The catalog item mapper passes medalName, imageResource, imageUrl and acquireState. The buff mapper passes imageResource. The public wall item passes medalName. The public wall detail passes medalCode, medalName, fallbackImageResource, buffTexts, categoryLabel and hasAcquiredTime. The detail dialog wraps its data in detail = MedalDetailUi(...) with medalName, fallbackImageResource, imageUrl, rate, currentBuffTexts and upgradeTo. The filter options pass isAll. These are the models' old property names. Since the models were renamed, every one of these calls is now an unknown-parameter compile error.

The cause is only naming. The values and rules stay as they are. The placeholder_64 drawable is still the fallback icon. The server iconUrl is passed straight through. The buff icon is still localIcon ?: fallbackIcon, and the require check for unknown buff types is unchanged. Progress is still currentValue over targetValue, clamped to 0.0..1.0 and turned into a Float. The public wall detail still marks every medal as acquired. So I only change the argument names and leave the expressions on the right-hand side alone.

I keep named arguments rather than moving to positional ones. Several of these models have more than one String or nullable field next to each other, such as name, iconUrl, description and hintText. Positional calls would let a later reorder of fields swap values without any compile error. Named arguments are exactly why this break shows up at compile time, and that is what I want.

The renames are not the same for every model, so I have to follow each class closely. On MedalReadOnlyDetailUi the code field is now id, but MedalDetailUi still takes medalCode and acquireState, while MedalCatalogItemUi now calls its state field state. The catalog item keeps progress and hintText, and the detail's progress uses progressFraction instead of rate. The public wall detail uses buffDisplayTexts and typeLabel. The detail dialog uses currentBuffs and upgradeTarget, and its wrapper field is now medal. The filter option field drops the "is" prefix and becomes all. The other arguments stay as they are (validityType, expireAt, jumpTarget and the rest), but I still check each one against the current class. I also update the KDoc and inline comments that name properties: "image resource/imageUrl" becomes icon/iconUrl, and hasAcquiredTime becomes acquired. That keeps the comments accurate.

Other places probably need a look too. Any screen, preview or test that reads the old names, such as item.medalName, detail.detail or option.isAll, has to move to the new names. Mapping tests that build these models directly must be updated as well. The NPC chef battle and warehouse mappers seem to be going through the same kind of renaming. This file only has to match the medal models.

Tests should pin down the values under the new names. For the catalog item, icon is placeholder_64, iconUrl equals the response iconUrl, and state comes from MedalAcquireState.fromCode. For a buff, a built-in type has a null iconUrl and a local icon. For the public wall detail, id equals medalCode, acquired is true, typeLabel is the category label, and buffDisplayTexts follows the display texts in order. For the detail dialog, a ratio above 1, such as 1.3, gives a progressFraction of 1.0, and upgradeTarget carries the target name. For filter options, all reflects response.all.